View lookups across the adapters and view holders wrap every findViewById result in an explicit cast to the widget type. That cast is redundant noise, and lint flags it. The lookups should read cleanly and rely on the declared field or local type.

In NewEpisodeViewHolder's constructor, each of title, subtitle, landscape, network and favorite is assigned from itemView.findViewById with a cast to TextView, SimpleDraweeView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing except the risk of drifting out of sync with the field types. The same pattern appears in other view holders and adapters, including TeamMembersAdapter, SearchResultsListAdapter, ParentViewHolder, NewReleaseViewHolder, EpisodeListAdapter, MetaDataListAdapter, DialogShareAdapter, ScrollItemAdapter and OnlineVideoGridAdapter. I should sweep all of them together so the style stays consistent.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case given the lint warning, but it is worth checking. Behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment, just without a visible cast. Plain View locals such as ratingBar need no change. No new tests are needed: a clean build and the existing UI behaviour confirm the refactor.